Queued web service requests don't come back with the headers and parameters they were queued with. If a header value contains ", " (for example an Accept header of "application/json, text/plain"), it gets split apart when the queued request is read back. A parameter value with a backslash, such as a folder path, comes back mangled. A request that was queued while offline should replay exactly as it was made, so every header and parameter value must survive intact. Requests that are already sitting in the cache from before the fix must still be readable.

Today both cacheJSON and cacheRESTRequest write the header map, and for REST the parameter map too, into the "caches" table using Map.toString. That gives text like {a=1, b=2}. On the way back, getCachedRequests strips the first and last characters, turns every ", " into a newline and feeds the result to Properties.load. The comment beside that code already admits that a value containing ", " is split wrongly.

The encoding throws information away. Map.toString does not escape anything, so the reader can't tell a separator from a comma inside a value. Properties.load adds its own rules on top. Backslashes are escape characters to it, and "=" and ":" act as key/value separators. So a value like Slides\Day 1 does not round-trip either. Tweaking the replace call cannot fix this, because the stored text is already ambiguous.

I want a format with real quoting, and JSON is the obvious choice. The class already refers to a gson instance, though I'll check that it is a field here and not something local to another method. The writers become gson.toJson(headers) and gson.toJson(parameters). The reader parses with gson.fromJson(..., Map.class) and copies the entries into the same Properties object. That keeps the existing iteration that fills cachedItem unchanged. I considered escaping the toString output myself, or writing through Properties.store. Either would mean maintaining a homemade format in two places. JSON keeps the reader and writer symmetric. The doc comments on cacheJSON and cacheRESTRequest describe the Map.toString form, so they need updating to say JSON.

Rows written before this change still hold the old text, and queued requests may be waiting on devices. The reader therefore has to accept both formats. I'll branch on whether the stored string starts with {", which gson produces for any non-empty map. The old form starts with { followed directly by a bare key. Old rows keep the existing brace-stripping path, bugs included, since there is nothing better to recover them with.

An empty map is a corner case. Both toString and gson write "{}". That string does not start with {", so it takes the legacy path: the substring is empty and load produces an empty Properties, which is correct. A legacy row whose key happened to begin with a double quote would be misread as JSON. I accept that as very unlikely. Values parsed with Map.class are whatever gson infers. For header and parameter maps of strings, the values stay strings, which is what the later comparison relies on.

The test should go through the public interface. It calls cacheRESTRequest with a header value containing ", " and a parameter value containing a backslash. It then takes the request back via getCachedRequests and asserts that getHeaders and getParameters equal the original maps. The cache database probably persists between tests, so the test should call deleteCache on the queued id right after reading it. That stops the row from leaking into later tests and keeps get(0) pointing at this request.